Many request wrappers in the park request manager have parameter names that do not match what is actually sent. Coordinates are called `type` and `disType`, a park id is called `plateId`, an open id is called `plateNo`, and in some methods the page arguments are named as if they came after the type. The bag-bill model is also called `BagInfo2`, which says nothing about what it holds. This misleads anyone writing a new call site. The parameters and the model should carry names that describe their real meaning. Every request must still send exactly the same values as today.

The request manager is a thin layer. Each public method takes a few arguments, forwards them to the matching `parkService` call, and composes `logout()` onto the result. The forwarding is correct, but many of the names are wrong. `getNearbyParks` and `getNearbyParksPro` take `type` and `disType` and pass them swapped into the service. The service declares those slots as `destLng` and `destLat`, so the wrapper's first argument is really the destination latitude and its second is the longitude. The `billLatitude` int lands in the `supportBag` slot. In the same way, `getBagPackages`, `getRelativeBagParks` and `getBagChoosePlates` call their argument `plateId` or `bagId`, but it is probably a park id. `getParkInfo` probably takes a driver id, not a plate id. `getWxCarServiceParams`, `getPlateControlInfos`, `getInvoiceDetail`, `deleteAuthAccount`, `getArrearsRecords` and `getPayRecords` likewise carry names that do not match what the endpoints expect.

The cause is plain naming drift. Nothing is broken at runtime, because values travel by position. But a caller who reads the signature of `getNearbyParksPro(type, disType, billLatitude)` has no chance of passing the right things. `getParkRecords` and `getUserCoupons` are the worst cases. They label their first int as the record or request type, yet they hand it to the service's first slot, which I expect to be the page number. I need to confirm that against the service declarations before I settle the names. The model `BagInfo2` extends `BillInfo` and adds bag state, plate numbers and validity text. A name built on the bag bill it describes reads far better than a numeric suffix.

I could reorder the wrapper parameters so the names stay where they are and the values move. That would silently change what every existing caller sends, and every argument in these methods is a number or a String. The compiler would catch none of it. So I rename in place and keep each parameter's position. Each wrapper still forwards its nth argument to the same service slot as before, so no call site needs to change its argument order.

The edge cases are the swapped pairs. In `getNearbyParks` and `getNearbyParksPro`, the wrapper's first parameter has to become `destLat`, because it feeds the service's second slot. The second parameter becomes `destLng`, because it feeds the first. If I write them in the "natural" order I would mislabel them again. For `getFeedBackParkRecords`, the trailing service argument keeps its slot and becomes `requestType`. The stray `@Query` annotations on `getNotice` stay as they are; they are out of scope here.

The class rename reaches past this file. The import and the return type of `getInvoiceableBagBills` change here. The `DriverApi` declaration of that endpoint and the sticky record adapter's `bindBagRecord` also need the new type. Some nearby names in `DriverApi`, `PaymentHelper` and `AccountManager` drift in the same way, and I tidy those as I go. Any other user of the old class, such as presenters or invoice screens, still needs a look so the build does not break.

A test should pin down the forwarding order, since that is what must not move. A mocked `parkService` can check that `getNearbyParksPro(lat, lng, 1)` reaches the service as `(lng, lat, 1)`. It can also check that `getParkRecords` and `getUserCoupons` pass all three ints through in the same positions. One check of the bag-bill list endpoint's deserialization into the renamed model would cover the type change.